When a sign-in submission fails, either through a network error or because the server rejects it, the selected students stay in the state they would have after a successful sign-in. The list then shows attendance that was never recorded, and the teacher cannot tell who still needs to be submitted. After a failed submission, each student should go back to the state it had before the submit. Separately, the screen should open on its first tab before the class list loads.

Today the submit path loops over the selected images and casts each object to a StudentItem. For each one it builds a JSON object with student_id, parent_id and parent_name, and sends the request. There are two failure paths. The handler's case 259 and the else branch of responseSubmitSign both only show R.string.net_error in a toast. The submit logic probably updates student.state in place before the response arrives, so on failure the in-memory StudentItem objects keep a state the server never accepted. I need to confirm where that happens. Nothing on either failure path undoes it.

My fix is to record, while building the request, each submitted StudentItem and its state value at that moment. I keep two parallel lists, one of items and one of Integer states, so the indexes stay aligned. On either failure path I write the saved values back and then clear both lists. I clear them at the start of every submission, so an earlier attempt cannot leak stale entries into a later restore. Clearing after a restore means a second error callback does nothing harmful. I prefer this to reloading the whole class from the server with getStudentInfoByClass. A reload costs another round trip, would itself fail while the network is down, and would throw away the user's local selection. On success nothing is restored, and the next submit clears the snapshot anyway.

Unrelated to the rollback, I call changeToTab(0) in onCreate before getStudentInfoByClass, so the first tab is selected when the screen opens. A test should fail a submission in both ways, a 259 message and a non-success response, and check that each student's state equals its value before the submit. It should also check that a successful submit keeps the new states.